The network-state helper is still referenced as NetworkUtil2 throughout the message-operation logic and many other callers, even though the rest of the utilities are meant to be reached under a single, unsuffixed NetworkUtil name. The leftover "2" suffix is confusing, invites two parallel helpers drifting apart, and makes it unclear which one new code should call. Every caller, including recall, delete and receipt handling here, should use the one NetworkUtil helper, with no change in when messages are allowed, toasts are shown or op-list requests are sent.

Today this class decides several things through NetworkUtil2.isConnected(). canSendMessage, checkNetworkOnline and canResendReceipt each combine it with HiApplication.isOnline(), show the recall_network_error toast and return false when either is off. requestRecallOpList and requestDeleteOpList only build and send their QueryOpListCommand when it reports a connection. requestReceiptOpList returns false straight away when it does not. None of this logic is wrong. The problem is only the name the helper is reached by, which is being unified project-wide under NetworkUtil.

I am swapping the import and the six call sites to NetworkUtil rather than keeping NetworkUtil2 as a thin alias forwarding to NetworkUtil. An alias would leave two names in circulation, and that ambiguity is exactly what I am trying to remove. It is a mechanical rename, so the conditions, their order and the short-circuit behavior stay exactly as they are. The paired isOnline() checks, the toasts and the timestamps read from PreferenceUtil are all untouched. The one thing to confirm is that NetworkUtil offers isConnected() with the same no-argument static signature and meaning. Other callers also rely on isNetworkConnected(Context) and checkConnectedWithToast(), so those need the same check.

The rename has to reach every caller in one go, or the build breaks wherever the old class is still imported. That includes NotesLogic, ConversationStatusUpdateLogic, FileListActivity, FileUtil2.canTransferSize, ImageLoader2, ShareContentUtil, SharePermissionLogic and the device-linkage CancelOperation, plus any further references. A project-wide search for NetworkUtil2 should come back empty afterward. Whether the old class is then deleted or merged probably depends on what else it still holds, and that needs a look.

Since behavior must not move, a test should pin down the existing contracts. With the connection reported down, requestReceiptOpList returns false and canResendReceipt shows the toast and returns false. requestRecallOpList and requestDeleteOpList send nothing. With the connection up and the user online, canSendMessage and checkNetworkOnline pass. Beyond that, a clean compile with no remaining references is the main guard.